The helper that returns the display metrics used for dp-to-pixel and screen-width sizing is called through an unreadable name, `io.rong.imlib.llllIllllll1_2.llllIllllll1`. Call sites such as the cover sizing in PeopleNearbyView are hard to read and search. Callers should use a clearly named helper, with every size calculation giving the same result as today.

In PeopleNearbyView the cover size comes from the display metrics of `appCompanion`. `defaultSize` is 85 times the density, rounded. `imageSize` is the width in pixels minus 120 times the density, rounded, and that difference divided by three. When `defaultSize` is larger than `imageSize`, the covers shrink to `imageSize`. The arithmetic is fine. The trouble is that each metrics lookup goes through `llllIllllll1_2.llllIllllll1`, which says nothing about what it returns. I'm renaming the call to `DisplayMetricsHelper.getDisplayMetrics` and keeping the same argument and every expression around it, so the worked example in the comment (255 against 240 at density 3 and 1080 px) still holds.

This is a rename across the project. ChatItemImage, ChatItemVideo, PPWebView, BillActivity, FollowListNewActivity, UserForAnchorActivity, VideoItemBtn, CoverImageTarget and other callers need the same edit, or the build breaks. I'm not going to inline Resources.getDisplayMetrics, because that could change behaviour. A test can check that the computed sizes match the documented examples.